Two things go wrong on the notification screen. When a row that was loading a sender picture is scrolled away and reused for a notification without a picture, the old picture can arrive late and replace the default avatar, so the wrong face shows up. Also, "mark all read" sometimes reloads the list before the rows are actually marked, so they still look unread until the next refresh. Rows with no picture should keep the placeholder, and after "mark all read" the list and badge should always show everything as read. Tests need to reproduce both problems.

Today MarkAllNotificationsRead starts a thread running BackgroundJob(8, manager) and does not wait for it. It then switches to the main dispatcher, turns on the refresh indicator and reloads the list. The reload can therefore read the rows before the update is written, and they keep their unread background. The existing markAllReadMarksRowsAndClearsBadge test only clicks the button and awaits the read state. I think the test database makes reads wait behind the write there, which hides the race. On a device with write-ahead logging, a read does not block on a pending write.

To expose this, the test turns on write-ahead logging on the activity's repository database helper. A second handle then opens a non-exclusive transaction, runs a no-op UPDATE on notifications and holds it. While that transaction is open, the test clicks the button and idles the main looper forty times with a short sleep between each. Only after that does it commit. The final await still requires both rows to have the read color and the badge count in prefs to be 0. If the reload ran early, it reads the old unread state and the await fails. The fix is to join the job's thread before the reload. That seems acceptable because this is a suspend function that probably runs off the main thread, though I should confirm the caller's dispatcher. A completion callback would also work, but it would change more of the code for the same ordering. Joining keeps the existing flow.

For the picture, a recycled view holder binds a row with a picture, which starts an ImageLoader request. It is then rebound to a row without a picture, and the adapter only sets the placeholder resource. The request that is still in flight then finishes and overwrites the view. ConversationAdapter gets a matching guard: it cancels any pending request on the ImageView before setting its placeholder. The notification adapter probably needs the same cancel, and I need to check its bind code.

The new test writes a small PNG to the cache directory and saves twenty rows. Only row 19 has a file URI pointing at that PNG. The test creates a holder, binds it to 19 and then to 0. It waits until the ImageLoader dispatcher's executor has completed every task it was given, so no late load can still be running. Then it asserts that the senderPicture drawable was created from R.drawable.default_avatar.

One edge case matters here: the test must wait for the loader to finish, not just idle the main looper. Otherwise it could pass before the stale bitmap is delivered. The transaction in the read test must also be ended before the final await, or nothing could be committed.